The collection header block layout still uses the old theme API: a `BridgeScope` parameter and a default style read from `BridgeTheme.blockStyles.collectionHeader`. The theme now provides `BridgeThemeScope` and `BridgeTheme.styles`. The layout needs to compile against the new API and pick up the themed collection header style by default, like the other blocks.

Right now `BridgeCollectionHeaderBlockLayout` takes a `BridgeScope` and defaults its style to `BridgeTheme.blockStyles.collectionHeader`. The theme is being reworked. `BridgeTheme` hands its content a `BridgeThemeScope` receiver, and `LocalBridgeThemeScope` is now typed to that scope. The styles object uses renamed fields, such as `textBlockStyle` and `imageBlockStyle`, in place of the old short names. The quote block layout is being moved to `BridgeThemeScope` and `BridgeTheme.styles.quoteBlockStyle`, so this layout should follow the same pattern. I'll switch the import and parameter type to `BridgeThemeScope` and read the default from `BridgeTheme.styles.collectionHeaderBlockStyle`. I'm assuming that is the new field name, so I still need to check the `ContentBlockStyles` definition for it.

The body stays as it is: a null title still becomes an empty string, so the Text is always laid out. Callers that pass a scope probably need updating, although inside `BridgeTheme` content the receiver already has the right type. A test should render the layout inside `BridgeTheme` with no explicit style and confirm it uses the themed collection header style. It should also cover the null-title case.